The daily picture record now names its fields date, imageWidth, imageHeight and daily, and the saving code still builds it with the old names day, width, height and dailyId, so the feature no longer compiles. The capture and import helpers should also have one consistent calling style, with the view or activity passed in plainly, so call sites such as the daily screen's gallery action read the same way.

Right now `Activity.save` builds a `DailyPicture` with the named arguments `day`, `width`, `height` and `dailyId`. The record probably comes from the database schema, and the new test constructs it positionally as id, created, date, updated, image path, width, height, daily. So the save code has to use `date`, `imageWidth`, `imageHeight` and `daily`. The values stay the same: the date, `size.width`, `size.height` and the daily id. Only the argument names change.

The three helpers `takePicture`, `importFromGallery` and `importImageFromUri` are extension functions on `View` or `Activity`. I'm turning them into top-level functions that take the view or activity as their first parameter. Each still wraps its body in `purchase(adsDelegate)` on the activity, calls the matching `actually…` function on the same receiver as before, and stays `@CheckReturnValue`, so callers keep the disposable. I'm also renaming their parameters to match the record's vocabulary: `daily`, `uri`, `onPictureTaken` and `onPictureAdded`. Kotlin callers that pass named arguments will break, which I accept.

Every call site needs updating. In `DailyView` the gallery action becomes `importFromGallery(context.asActivity(), …)`. That view also moves the picture helpers the other way, to `context.file(...)`, `dateString()` and `imageSize()` on the picture, so those need checking too. The callers of `takePicture` and `importImageFromUri` still need a look. For tests, the database round-trip should show that a stored picture comes back field for field with date, image size and daily intact. A check that `save` writes the measured width and height into the right fields would also be useful.